Several handlers read static fields into local variables that are never used afterwards, and some imports exist only to support those reads. This clutters the code and raises unused-variable warnings. The locals and imports should go, with behaviour left exactly as it is.

In MixRequestHandler, the merge entry point copies TaskIdCounter.counter into an AtomicLong local and Config.callbackState into a CallbackState local. Neither local is read again. The method goes straight on to the running-task guard, which reports "Already Running Task" through mergeListener.onFailure. Once those two locals go, the AtomicLong and CallbackState imports have no use, so they go too. The same pattern shows up in MergeProgressListener.onCancel with TaskIdCounter.taskId, in PermissionHandler with START_OFFSET, and in StartPackLambda with AudioEditorActivity.defaultValue. I am removing all of them together.

The one thing to check is whether reading a static field matters here. It could trigger class initialisation of TaskIdCounter or Config earlier than it would otherwise happen. Config is still used right after, via runningTasks and nativeFFmpegCancel. TaskIdCounter probably has no initialisation that matters, but I'll check its static block. No new test is needed. The existing merge and cancel paths should behave the same, including the single-running-task failure.